The test driver that walks the app under Robolectric lets some failures slip past unnoticed. If an exception escapes to the main thread, for instance from a coroutine, the test carries on as though nothing happened, whereas on a device the app would crash. Waiting for the app to settle can also race the in-process server, so a screen may be drawn before the replies it depends on have arrived. Tests that switch the network off and on have to repeat the ConnectivityManager shadow plumbing each time. The driver should behave like a real device in all three cases, and network loss and recovery should each take one simple step.

Today `launch` sets up media and biometric fakes but leaves the main thread's uncaught-exception behaviour alone. `waitIdle` loops until it counts five quiet rounds, or until its deadline passes. Each round idles the main looper and resets the quiet count while the server is busy, while `httpCalls()` is above zero, or while the looper is not idle. Nothing in the loop checks whether the app has thrown. So a crash from a coroutine or handler goes unseen, and the test then fails later at some unrelated assertion, if it fails at all.

I'll install an uncaught-exception handler on the current thread when `launch` runs. It records the throwable in a private field. `waitIdle` checks that field after each idle pass, clears it, and rethrows it wrapped as "the app died". That surfaces the real cause at the step that triggered it. Clearing the field first matters, because the same driver may be reused after the failure is caught. I'm recording and rethrowing rather than letting Robolectric's default handling apply, because the main-thread handler probably never reaches the test thread's stack in a useful form.

The second problem is ordering. At the moment the looper idles while HTTP calls are still in flight, so the app can draw the next screen from stale state and only correct itself a round later. Before each idle I'll spin in small sleeps while `httpCalls()` is above zero, still bounded by the same deadline, to model a fast server. The deadline bound matters so that a stuck call cannot hang the test.

For the network, I'll add `offline()` and `online()` to the driver. `offline()` takes the active network and calls `onLost` on every registered callback. `online()` gives that network Wi-Fi transport capabilities and calls `onAvailable`. Both end with `waitIdle`, and both assume `activeNetwork` is non-null. HomeTest's banner test then drops its own ConnectivityManager and ShadowNetworkCapabilities code and imports. It can also assert the visible "No internet connection" and "Connection restored" messages, not just `isInternetFall`. Other tests should show that a crash now fails them at the step that caused it.